Activities report failures through a mix of ErrorHandler calls: showException, showError, showRequestError, handle and showGenericError. This makes error presentation inconsistent and the call sites hard to follow. Every screen should surface request errors and exceptions to the user in one uniform way, as a toast.

In BonusPersonalReceiptActivity, the receipt request's onError calls super and then, if the activity is not finishing, passes the exception to ErrorHandler.showException. Other activities use different ErrorHandler entry points for the same kind of failure: handle, showError, showRequestError and showGenericError. It is unclear whether these behave the same. I am moving everything onto ToastHelper. Here that means ToastHelper.toastError(exception), and the same helper takes RequestError values elsewhere. Generic failures go to toastGeneralError. I am not picking one existing ErrorHandler method as the canonical path, because having several is the problem.

The isFinishing guard stays, so no toast appears for a closing screen. I still need to confirm that toastError has overloads for both Exception and RequestError. I also need to search the project for any remaining ErrorHandler callers before ErrorHandler can be dropped. A test should check that a failed receipt load shows an error toast while the activity is alive, and nothing once it is finishing.